The remote-project code uses unclear or inappropriate names. There are the getter_list/setter_list accessors, a static field just called s, misleading parameter names like filetr/filter2, columnName/value and temp, and a profane download flag. They should get descriptive names, and callers and tests should keep working, so the code is readable and professional.

Today RESTinterrogations keeps the last page of at most project_chunk projects in responseList behind getter_list and setter_list. Parser.parse stores the raw text in a static field named s. The list managers override get with parameters named columnName/value or filetr/filter2, even though they are forwarded to query methods taking a keyword and an order. RemoteProjectActivity tracks downloads with isDiocaneDowload. None of this changes behaviour. I am renaming only: getResponseList/setResponseList, lastResponse, keyword/order on the abstract ProjectListManager.get and all three overrides, project in downloadProject, and isDownloadInProgress. I am not adding wrappers or deprecated aliases.

Because these are public statics, every caller must move together. That includes RemotePublicProjectListManager, the Javadoc in Parser and downloadPublicProjectList, and the activity's flag resets. Other references may exist and still need a grep. In CloudTest only the accessor calls change. The test should still pin down that a chunk of 2 returns two projects with the expected description and company, and that an empty page sets finished_job.